Several launcher tests reach beyond what they claim to check. The doc comments point readers to a jobs document for the job list. The "home is full" drawer test spends half its length on a successful add before reaching the full case. Another test checks an internal static flag on AppListener. Each test should state its job on its own and check only the behaviour it names, so that a failure points at one thing.

The class comment on DrawerTest sends readers to JOBS.md. I want the comment to name the jobs, D1 to D5, without depending on that document, and LockTest gets the same treatment. In d4_addToHomeSaysNoMoreSpaceOnceAllFifteenSlotsAreFull the test saves fourteen zebra entries. It then long-presses Mail, chooses "Add to Home", and asserts the "Added to Home" toast and that index 14 of home_array holds Mail. Only after that does it try atlas and expect the refusal. That first half is a successful add, which is a different behaviour. If it breaks, the test fails under a name about full slots.

I prefer to seed all fifteen slots in saveHome so the test starts in the state its name describes and goes straight to the atlas attempt. The successful-add path probably belongs in its own D4 test, and I still need to confirm that one covers it. At the end of the package-added test, assertFalse(AppListener.isInstalled) checks a static field rather than anything the user sees. The visible effects stay pinned: News appears in the list and the home load count stays at one, so I drop the static check. What d4 should pin down is that adding with exactly fifteen entries stored is refused with the no-more-space message.